The in-call screen registers for headset and audio-route news under listener-list names the audio service does not offer under those names, so it cannot pick up plug/unplug and route changes. The audio service keeps these as its media-state (headset) and media-event (route) notifier lists. The screen should subscribe and unsubscribe through those lists and read its starting headset and route state from them, so the call UI follows the real audio path.

Right now onAttach adds the screen to getAudioRouteListeners(), getHeadsetListeners() and getMediaListeners() on getEngine().getAudioService(). It then seeds audioRouteReady and headsetPlugged from isActive() on the first two, and onDetach removes the same three. The audio route service, which the engine now also returns from getAudioService(), holds headset news in mediaStateNotifier (CallMediaStateListener) and route news in mediaEventNotifier (CallMediaEventListener). I plan to point the two calls at getMediaStateNotifier() and getMediaEventNotifier(). Those accessors probably exist on the service, but I still need to check. I would rather follow the service's names than add alias getters, because aliases would keep two names for one list. getMediaListeners() stays unchanged.

The mapping has to be exact. headsetPlugged comes from the state notifier, which is built with headset = true, so isActive() reports isWiredHeadsetOn(). audioRouteReady comes from the event notifier, whose isActive() checks that the AudioManager mode is MODE_IN_COMMUNICATION. Swapping the two would seed both flags wrongly and quietly. onDetach must remove the screen from the same two notifiers it joined, or a detached fragment keeps getting callbacks. I still need to confirm that InCallScreen implements CallMediaStateListener and CallMediaEventListener, since addListener is typed. A test should check that attaching with a wired headset in sets headsetPlugged, that the communication mode sets audioRouteReady, and that no callbacks arrive after detach.